Several Robolectric test classes each rebuild the splash's first-start state by hand: start the content server, copy the bundled config into the files dir, write its path and the event path into the prefs, set up the events and find DTECH. NotificationsTest also has its own polling loop and its own event lookup. The copies can drift apart, and state kept from an earlier test can leak into the next. I want this setup shared and in one place, and NotificationsTest kept lean. The notification screens' behaviour the tests check should stay covered.

Today NotificationsTest's setUp does the splash's work inline. It starts PWContentServer, reads R.raw.config into "config.db" through PWFileUtility, and writes "configDatabasePath" and "event_path" into the "PWNewsReaderPrefs" prefs using literal strings. Then it calls setUpEvents. A private event(name) helper scans getAvailableEvents, and waitForRows spins shadowOf(mainLooper).idleFor(50 ms) until the adapter has enough rows or ten seconds have passed. AdsTest and EventHomeTest carry near-copies of the same preamble, so a change to how the splash leaves the app has to be repeated in every class.

I'm moving that shared work into PWTestSupport, which the other classes use too. bundledConfig() does the same steps as before, but it takes the config file name from the string resource and the prefs file name and event-path key from PWApplication's constants instead of literals. Before that, app() starts the server and clears PWEventHelper's static singleton, so each test begins like a new process. setUpDtech(app) runs setUpEvents and returns DTECH, asserting that it exists. That replaces the local event() helper, and DTECH becomes a field set in setUp. waitFor(condition, timeout) replaces the hand-written loop. waitForRows keeps the 10000 ms bound, the 100 ms idle afterwards, and the exact assertEquals on the count. waitFor throws Exception, so waitForRows and the tests that call it now declare throws Exception.

With DTECH on hand, I fold eventNotificationsListShowsServerMessagesNewestFirst into the push test. The push test already gets the exact intent the app starts for PWEventNotificationsActivity. Building that activity from that same intent and checking that the top row's msgTitle reads "DTECH opens tomorrow" tests the real path, a push on an event screen, rather than an intent built by hand. The test name is extended to say it lists server messages.

For the news menu, the current test calls showMenu, clicks the nav row and idles the main looper, then reads the next started activity. I'm narrowing it to finding the "Notifications" PWLeftNavigationItem and asserting that its getIntent() targets PWNotificationsActivity. The open-once-the-menu-has-closed behaviour is the same for every menu item, and the new comment says NewsReaderTest's menu items cover it. I still need to confirm that NewsReaderTest really exercises that click-after-close path, so coverage isn't lost. The old loop kept the last matching position. The new loop keeps the last matching item, so a duplicate entry is handled the same way. assertTrue on position >= 0 becomes assertNotNull on the item.

Imports need tidying: Context, PWContentServer, PWFileUtility, RuntimeEnvironment and File go, and a static import of PWTestSupport.waitFor comes in. Looper and Duration stay because waitForRows still idles the main looper. setUp still calls initBrandAds("NEWS") after the events are set up, so whatever the ads bookkeeping needs from the config is still there.

What the tests should pin down: a push received on a DTECH screen starts PWEventNotificationsActivity carrying DTECH, and that screen then shows the server's three messages with the newest on top. The general notifications list still shows three rows and shows a card on tap. The news menu has a Notifications entry aimed at PWNotificationsActivity. Each test should also pass on its own and in any order, which the static-helper reset in app() is meant to guarantee.